The record screen's list code calls its pull-to-refresh containers through one-letter methods such as a, b, c, e, f, g and w. Nobody can tell from reading it whether a call turns refresh or load-more on or off, attaches a listener, or ends an indicator, so it is hard to review and easy to break. The screen should call these containers through their descriptive method names, with exactly the same behaviour as today. The sibling alarm and record fragments that use the same calls should be brought in line too.

The fragment drives two refresh containers, llNoMessage (the empty-state view) and refreshLayout (the list). When there is no device, it hides the lock name and filter and calls b(false) and c(false) on llNoMessage. With a device, it calls c(true), hides refreshLayout and shows the filter. initLisenter attaches refresh listeners with a(...). On llNoMessage a refresh calls reqRecordList(0). On refreshLayout a refresh first calls w(false) and then reqRecordList(1). The load-more listener, attached with another a(...), calls reqRecordList(2). In onAfter the code dismisses the progress dialog and calls e() and f() on refreshLayout and e() on llNoMessage. A non-empty result calls b(true). An empty result either shows the tip, swaps the views and calls b(false), or calls g() for "no more data".

The behaviour is fine. The problem is that none of these names says what it does. You have to know the container's API by heart to see that b controls load-more and c controls refresh. You also have to know that e and f end different indicators. The call a(...) is overloaded for two different listener types, and only the argument type tells them apart. Mixing up b and c, or e and f, would compile and quietly break pagination.

I will map each call to its descriptive counterpart on the same objects. b becomes setEnableLoadMore and c becomes setEnableRefresh. The two a calls become setOnRefreshListener and setOnLoadMoreListener. w becomes setNoMoreData. e becomes finishRefresh and f becomes finishLoadMore. g becomes finishLoadMoreWithNoMoreData. Each argument stays the same, so true and false values carry over unchanged. I am not wrapping these in a helper or restructuring the request flow. The goal is readability at the call sites, and a wrapper would just add a second set of names to learn. I still need to confirm that the refresh layout type and the RefreshLayout interface passed into the listeners expose these named methods with matching parameters. The refreshlayout parameter inside the listener has that interface type, not the concrete view, so setNoMoreData must exist on the interface.

Ordering matters and must stay as it is. On pull-to-refresh the no-more-data flag is cleared before reqRecordList(1) runs. Without that, a list that once reached its end would never allow load-more again. In onAfter both indicators on refreshLayout are finished whether the request succeeded or failed, and so is the refresh on llNoMessage. The empty-result branch keeps the same split: when the list has to fall back to the empty view, it shows the tip, swaps the views and disables load-more. Otherwise it ends load-more with the no-more-data state.

The same one-letter calls appear in the alarm fragment and in the record fragments for the other device types. I will rename those the same way so the project reads consistently. The Type5 record fragment splits the receiver across lines before .llNoMessage, so I need to catch those calls as well. I should search the rest of the project for leftover single-letter calls on these layouts.

A test, or a manual check, should confirm nothing changed. With no device, the empty view can neither refresh nor load more. With a device, pulling the empty view requests mode 0. Pulling the list resets no-more-data and requests mode 1. Scrolling to the end requests mode 2. Both indicators stop after success and after failure. An empty load-more ends in the no-more-data state instead of hiding the list.